In the withdraw screen, the two network callbacks store their parsed response in a one-letter local named `b`. One callback shows the bound Alipay account details and the other submits a withdrawal. A single letter says nothing about what the value holds, so both blocks are harder to read and review. The local should get a descriptive name that marks it as the base response. Nothing the user sees should change: the same messages, casts and success handling stay.

Each callback now parses the raw response through GsonFormatUtil into a BaseResponse and keeps it in a local called `b`. The first uses formatUserAliQueryBean, and on success it casts `getData()` to UserAliQueryRes three times to fill accountMess with the account, the bound name and the bound mobile. On failure it toasts the message. The second uses formatCommon, and on success it toasts the submission notice and calls finish(). On failure it toasts the message and leaves the screen open. The only trouble is readability: `b` gives no clue that it is the parsed base response, which matters more where it sits beside repeated casts.

I am renaming the local to `baseRes` in both blocks and touching nothing else. The triple cast suggests pulling the data into its own UserAliQueryRes local. I am leaving that alone, though it would not change how a cast failure surfaces inside the try. The existing comment says any parse or cast failure is caught and leaves the account text unchanged. A pure rename cannot change that, and it keeps this a no-behaviour-change edit.

Each `b` is scoped to its own try block, so there is no shadowing or clash, and every use has to be renamed to keep compiling. No logic changes, so there is nothing new for a test to pin down. An existing or manual check should still see the three account fields shown on success, the server message toasted on failure, and finish() called only after a successful withdrawal.